The test server helper cannot test self-update across a restart. Restarting a stopped server deletes the plugin jar and copies a fresh 1.0.0 build back in, so whatever an update left in the plugins folder is lost. I want a restart to keep the previous run's plugin jars exactly as they were. The build's plugin jar should also be usable by tests as a release asset.

Today the TestServer constructor always creates the data folder and copies pluginJar() to plugins/elrelia-1.0.0.jar. It only checks afterwards whether config.yml already exists. Since Files.copy refuses to overwrite, restart() first deletes that jar so the copy can succeed. A self-update test needs the opposite. The plugin installs a newer release jar and, at the next start, cleans up the old one. Deleting and recopying 1.0.0 on restart hides or breaks exactly what such a test has to check.

I'll check for config.yml before touching the folder, and copy the jar only when this is not a restart. restart() then stops deleting anything and just reopens the folder, and its doc comment should say the plugin jars are kept. Adding REPLACE_EXISTING is not enough, because it would still force 1.0.0 back in. I'll also drop private from pluginJar() so a test can place the built jar in the replacement server's releases folder as elrelia-1.0.1.jar. A test should start with auto-update pointed at that server, let the update install, restart, and then check which jars remain.